Composable lambdas such as the per-track list item content currently implement project-local function interfaces (pd.r_2, pd.q_2) whose methods have unclear names (G0, b0). They should be standard Kotlin function types invoked through invoke, so they read clearly and interoperate with Kotlin callers.

TrackItemsContent is a Lambda that implements pd.r_2 over the item scope, index, composer and changed flags, and its work happens in G0. Callers that expect a Kotlin four-argument function can only reach it through that odd interface. The sibling classes have the same shape: ChartBodyContent uses pd.q_2 with b0, and the pager and animated content classes implement r_2. I'm moving them all to kotlin.jvm.functions.Function4 or Function3 and renaming the override to invoke. I'm also making Lambda carry the Unit type argument, as in ChartBodyContent. The alternative of keeping r_2 and adding a bridge method would leave two entry points doing the same thing.

The body of TrackItemsContent stays as it is, including the parameter checks and the unboxing of index and flags. Other call sites have to change in step. Those are the casts to pd.r_2 passed into x5.b_2.a, the q_2-typed results of j1.s_2.b, and the .b0 calls on n0.b_2. Anything that still references r_2 or q_2 probably needs a look too. A test should render the track list and confirm that each row shows the right track and that a click reaches onTrackClicked.